Payment carries several duplicate, loosely named collections and fields, such as pagos and cuentas, mediosPago, medios and cuentasOrigen, and cuentaId and idCuenta on PagoItem. Code that posts account movements reads one set while other code fills another, so balances can miss items. Posting should read the same account lists that the rest of the payment code populates.

Right now postPagoDetails walks cobro.pagos and updates the balance for item.cuentaId. postPagoCDetails walks cobro.mediosPago. Other code writes elsewhere. GastoDao, for example, adds the petty-cash MedioPago to payment.medios, not to mediosPago. The accounting side can therefore see an empty list, or a PagoItem whose cuentaId was never set while idCuenta was. I am collapsing Payment down to one list per direction: cuentas holds the destination PagoItem entries and cuentasOrigen holds the source MedioPago entries. Both get initialised so they are never null. PagoItem keeps only idCuenta. Keeping the old names as aliases would preserve the split that causes the bug, so I am removing them instead.

In this DAO, both posting loops switch to cuentas and cuentasOrigen, and the balance update uses idCuenta. Everything else that referenced the removed fields has to move as well, including GastoDao and probably the services and screens that build payments. The compiler will flag any I miss. A test should pin down that completarMontos fills the open account with the remainder, and that the ids returned by idsCuentas match the origin accounts.